The lazy dependency providers resolve their objects through an unclear helper, `y.o(...).a(...)`, imported from `kotlinx.serialization.descriptors`. Nobody can tell that this is Koin scope lookup. The providers should resolve from the component's Koin scope through Koin's own API, so the intent is obvious and maintainable.

Right now `KoinPropertyInjector.invoke()` calls `y.o(callbacks)` to get something scope-like. It then calls `.a(parameters, ProductInfo::class, qualifier)` on that. The names say nothing, and the import points at a serialization package that has no business doing dependency injection. The behaviour is clearly "get the Koin scope for this ComponentCallbacks, then fetch ProductInfo with qualifier and parameters." Koin already has that in `getKoinScope()` from `org.koin.android.ext.android` and in `Scope.get(clazz, qualifier, parameters)`. I'll use those directly rather than write another wrapper.

The main trap is argument order. The old helper takes parameters first. `Scope.get` wants the class, then the qualifier, then the parameters. Reordering by mistake would break type checking or, worse, pass the wrong values. The same rewrite applies to every sibling provider that uses `y`, so the old import can go everywhere. A test should confirm that a qualified ProductInfo binding with parameters still resolves through this provider.